The splash screen restarts its bootstrap work whenever the activity is recreated, for example on rotation, even though the ViewModel is retained. Bootstrap then runs twice on the same ViewModel, which duplicates startup work and can cause repeated navigation or side effects. Bootstrap should run once per ViewModel, and a fresh ViewModel should still start it.

Right now SplashActivity launches viewModel.bootstrap() in viewModelScope every time that setup code runs. The comment says the launch is bound to the ViewModel scope so that it survives configuration changes. But a recreated activity gets the same retained splashViewModel and starts another bootstrap coroutine next to the one already running. So the problem is the unconditional launch on every activity creation, not the scope.

I want to remember which ViewModel instances have already been bootstrapped. A WeakHashMap in the companion object, keyed by SplashViewModel, lets me check with put(viewModel, true) == null. An instance that is cleared and collected drops out of the map by itself, so nothing leaks, and a genuinely new ViewModel still bootstraps. I could add a started flag inside SplashViewModel instead, but I'm keeping the fix inside this activity. The map is not synchronized, so it must only be touched on the main thread, and I'll note that. A test should recreate the activity and check that bootstrap runs once, and check that a new ViewModel runs it again.